The presenter that requests the primary school English word types starts a network request but never keeps hold of it. When the screen goes away while the request is still running, the request keeps going and its callbacks can still reach the view. The request should be tracked like the presenter's other work, so it can be cancelled together with it.

Right now the presenter builds an anonymous `ResponseSubscriber` and passes it straight into `requestPrimarySchoolEnglishWordType` along with `params`. Nothing keeps a reference to it. The presenter already has a `compositeSubscription`, presumably cleared when the view detaches. This one request bypasses it, so it can't be unsubscribed. Its callbacks then call `hideLoadingDialog` and the success or failure methods on a view that may already be gone. I'll assign the subscriber to a local variable, add it to `compositeSubscription`, and then pass it to the model. The callback bodies stay as they are.

I add it before starting the request so that a clear arriving mid-flight still catches it. I should check how `compositeSubscription` is cleared. If it is `unsubscribe()`d rather than `clear()`ed, it won't accept later additions. A test should check that clearing the composite while the request is pending stops any callback from reaching the view.